UtilityJson's toJsonString methods decode the serialized JSON bytes with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters come out garbled. The returned string should be correct everywhere, whatever the JVM's default encoding is.

Both toJsonString overloads have Jackson's ObjectMapper write into a ByteArrayOutputStream, then build the result with new String(bytes). That constructor uses the platform default charset. Jackson writes UTF-8 to an OutputStream by default, so on a host with a different default (such as a Windows code page) any non-ASCII text in the data is mis-decoded. The javadoc on the List overload even states that the platform default is used. The cause is this mismatch between how the bytes are encoded and how they are decoded.

The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor in both methods and update the javadoc to match. Writing to a StringWriter, or using writeValueAsString, would avoid bytes entirely. But that would change more code, including the writerWithType path. Naming UTF-8 explicitly keeps the change local. A test should serialize a value holding non-ASCII characters through each overload and check that they come back intact. Ideally it runs under a non-UTF-8 file.encoding.